In the log sheet list adapter's row rendering, `myRecord` and `labelInfo` are declared as null and then assigned on the next line. This makes the code read as if null were a real possible state. The two variables should be declared where their values come from, and the row should display exactly as it does today.

In `getView`, `myRecord` starts as null and is immediately reassigned from `logSheetList`. The index is `position` for admins and `position - 1` otherwise, because the add cell takes position 0. `labelInfo` follows the same pattern, set to null and then to `myRecord.getLabelInfo()`. Neither placeholder null is ever read. Still, a reader has to check that, and the split invites a later edit to slip code in between. I'll fold each pair into a single initializing declaration and keep the existing comments above the lookup.

Behaviour doesn't change. The index expression, the status check that toggles `ivNotCommit`, and the `labelInfo != null` guard all stay as they are. So a null or empty label list still leaves both labels blank, and a record with three or more labels shows the first two. Since this is pure cleanup, the rendering checks that matter are: admin versus non-admin indexing, submitted versus unsubmitted status, and label counts of null, zero, one, two and three.